Binding configurations across the app's screens pass data-binding variable IDs as hardcoded integers: 51 for the view model, 2 for the adapter, 4 for the click handler. These numbers silently break whenever generated binding IDs shift, so wire the variables by name instead.

Today MiriRelListFragment builds its BindingConfig with the literal 51 for the view model and registers the list adapter and handler under slots 2 and 4. Those integers are whatever the generated BR class happened to assign, and BR IDs are ordered by variable name across all layouts. Adding or renaming any binding variable anywhere in the project can renumber them. The layout would then get the adapter or handler in the wrong variable, or not get it at all, with nothing caught at compile time. The comment about "slot 2" and "slot 4" only records the coincidence.

The direct fix is to import the app's BR and use BR.vm, BR.adapter and BR.click. That keeps BindingConfig's API as it is. It also makes a variable missing from every layout in the project a compile error. The same numbers appear in many screens, including MiriRelDetailActivity's 21 and SameCityIndexFragment's 22, so every call site has to switch together. Each layout still needs a look to confirm it declares variables with exactly these names. A test should check that each screen's binding receives its adapter and click handler.